Several Robolectric test classes each carry their own copy of two helpers. One idles the main looper until a condition holds and fails after about 15 s. The other finds a shown TextView by its text. AdserviceLogMgrTest even borrows SplashAdTest's copy. The copies have already drifted, for example in null handling. We want one shared implementation that every test uses, so the behaviour stays consistent and fixes land in one place.

Today AudioAdTest, AdConfTest and SplashAdTest each define an await that loops on the condition. On each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" once i passes 750. AdserviceLogMgrTest reaches into SplashAdTest.await, which ties two unrelated tests together. AudioAdTest, StartHarness and SoundEffectTest each have a recursive find-by-text walk over the views. Only SoundEffectTest's copy guards against a null root, which it needs because getTopFragment().getView() can probably be null. PlayingFixture is already the shared public test fixture and already uses shadowOf, so it is the natural home. I'll add a public static await and a shownText there rather than make yet another test class the owner.

shownText takes SoundEffectTest's version with the null check. It returns the first shown TextView whose text matches, searching depth-first with the root included. The for-loop's instanceof guard covers plain views. Callers then import these statically or call them through the class, and they drop their now-unused imports: fail, Looper, ViewGroup, TextView, BooleanSupplier. No new test is needed. The existing suites should still pass, though that alone does not check that the 15 s timeout and the lookup order did not change.